Across the mod's code, primitive values are wrapped and unwrapped by hand with Integer.valueOf, Boolean.valueOf, intValue() and booleanValue(), and translation components get empty or explicit Object arrays. This noise hurts readability. It should be cleaned up to idiomatic autoboxing and varargs with no change in behaviour.

In EntityK9, func_70088_a registers TARGET_ENTITY with Integer.valueOf(-1), and getBoi() unwraps the data manager value with intValue(). The same manual boxing appears elsewhere: block state TYPE values in BlockDMMetadata, the CAN_SHOOT and IS_SHOOTING flags in EntityCyberman, and the PLAYER and TARGET lookups in the laser beam entity. TextComponentTranslation calls also build explicit Object arrays, and some of those arrays are empty. Java's autoboxing and varargs produce the same bytecode semantics, so I can simply pass the literal -1 and return the value straight from func_187225_a.

One edge case is unboxing a null Integer. That would throw in either form, because intValue() already dereferences the value. TARGET_ENTITY is given a default of -1, so it should not be null. I am choosing not to change the data parameter types or add helpers. This is purely cosmetic. A test should confirm getBoi() still returns -1 on a fresh entity and returns the stored id after it is set.